When adding or editing a home or work location fails, for example because the coordinate lookup throws, the sheet stays stuck in add mode and the user sees nothing. The failure should end add mode and show an error message instead of silently logging.

Right now the presenter calls saveAddedLocation with only the adding-type state, the saved-locations state and the event. Inside it, addingLocationTypeState is cleared only at the end of the try block. Any exception goes to a catch that just logs with Timber, so the type stays set and nothing reaches the user. The presenter already keeps errorState, a nullable string resource id, and saveCurrentLocation and saveCustomLocation already set it. So I'll give saveAddedLocation that same MutableState instead of adding a new error channel or returning a result for the caller to interpret. Passing it keeps the error handling the same across all three save paths.

In the catch I clear the adding type and set R.string.flights_error_coordinates_missing. A broad catch of Exception would also swallow CancellationException, and this is a suspend function running in a composition-scoped coroutine, so I rethrow cancellation first. I also update the comment on errorState and the KDoc to match. A test should fail the coordinate fetch and check that the adding type becomes null and errorState holds that string resource. A second test should check that cancellation propagates and neither state is touched.